The bus list's item-click handler names its parameters `i` and `l`, so the code that selects the tapped bus and asks for its refresh interval is hard to read. Rename them to say what they hold, without changing how a tap behaves.

Right now `onItemClick` in the listener on `mLvListviewBabylist` takes `int i` and `long l`. It uses `i` twice: once to store `mBusInfoAdapter.getItem(i)` into `mSwitchBusInfo`, and once to fetch the same item's `getBusid()` for `mFunModePresenter.getBusRefreshInterval`. Then it shows the dialog through `mPopupWindowUtil`. The names `i` and `l` hide that these are the adapter position and the row id, which matters when the comment already says the dialog waits on `onBusRefreshInterval`.

I'll rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention, and update both uses of the index. I considered reusing `mSwitchBusInfo` for the second lookup. I'm leaving that for now to keep this a pure rename. Behaviour is unchanged: the same item and bus id are used, and the presenter null check stays. Nothing else should reference these local parameters. A test would only need to confirm that tapping a row still sets the switch target and requests that bus's interval.